The import and include handling in XSDSchema uses vague local variable names. `ns2` says nothing about holding the imported schema's target namespace. `includeName` suggests a file or schema name, but it holds the included schema's targetNamespace. The names should state what the values are, so the namespace-matching and error logic is easier to read and maintain. Behaviour must stay exactly the same.

In the import path, the code resolves the inclusion and stores its target namespace in `ns2`. It compares that against the namespace from the import tag with `ExpName.compareStrings`. On a match it registers the schema in `importedSchemas`; otherwise it builds an error message and throws `XSDValidityException`. In the include path, `includeName` holds `incs.getTargetNamespace()`. If it is null, the code temporarily sets the shared schema's namespace, clones it, and resets it. If it is non-null and differs from `thisNamespace`, it reports an error. Neither name says what the value is, and `includeName` reads like a schema location rather than a namespace. That is the only problem I am addressing.

I will rename `ns2` to `targetNs` and `includeName` to `includeNamespace`. `includeNamespace` sits naturally beside the existing `thisNamespace`. This is a purely local rename. The string comparisons, the null check, the clone-and-restore dance and the error text all stay the same, so no callers or other files need touching. Existing tests should pass unchanged. If anything, I would confirm that a mismatched import still raises the same "does not match namespace from import tag" message.